The request queue class is hard to read. Its methods copy fields into throwaway locals, use parameter names like `request2`, and build the empty list through a call into an unrelated camera library class whose purpose is unclear. Please tidy it so each method reads plainly, with no change in behaviour. Adding, removing, clearing and listing requests, duplicate handling, and what gets persisted to storage should all stay exactly as they are today. The dependency on that odd helper should go away, so the queue no longer relies on an unrelated package.

Right now most methods in `RequestQueue` copy `this.key` into a local `key`, and often copy `memoryQueue` into a local named `memory` before null-checking it. `add` and `remove` take a parameter called `request2`. When nothing is stored yet, `add` gets its empty list from `androidx.camera.camera2.internal.c.c()`. That name says nothing about what comes back, and it ties this class to a camera package it has no business knowing about. The stored-list branch wraps a copy in `Collections.synchronizedList`, so the empty case probably returns the same kind of synchronized empty list.

I plan to read the fields directly and rename the parameter to `request`. For the empty case I'll write `Collections.synchronizedList(new ArrayList())` inline, which matches the other branch. Another option is to give the helper a descriptive name and keep calling it. But a one-line wrapper around a standard library call adds indirection without adding meaning, so inlining is clearer. I'll also drop the intermediate `synchronizedCopy` variable and rename `list2` to `stored`, matching the name the other methods already use.

The risk is a silent change in behaviour, so I'm checking each method. In `add`, the duplicate check still uses `list.contains`, the in-memory queue is still updated only when it isn't null, and the full list is still written back. `clear` and `remove` keep their order: read, mutate, update memory, write. `getAll` still prefers `memoryQueue` and falls back to storage, and `size` still reports 0 when there is no in-memory mirror. Reading `memoryQueue` directly instead of through a local is only equivalent if no other thread replaces the field between the null check and the call, so I need to check where `memoryQueue` is assigned. I also need to search the project for any other callers of that camera helper before deciding whether it can be deleted.

A test should cover the following. Adding the same request twice leaves one entry both in storage and in `getAll`. Adding to an empty store creates a list and persists it. `remove` and `clear` update both storage and memory. `size` reports 0 before the first add. These checks show the cleanup really is behaviour-neutral.